The inclinometer panel view resolves its colours, view ids, strings and dimensions through separate holder classes (ColorIds, DimenIds, StringIds, ViewIds). The rest of the module is moving to the app's generated resource class, and this view should look up the same resources through that class as well. The panel must keep the same look and behaviour it has today: the same needles, labels, protractor angles, colours, text sizes and the same string on each title label. This brings it in line with the surrounding code and removes its dependence on the holder classes.

Right now ATARInclinometerView imports four holder classes: app.core.resources.ColorIds, app.resources.DimenIds, app.resources.StringIds and app.resources.ViewIds. Every lookup goes through them. initColors reads correct_inclination_color and incorrect_inclination_color. The init methods call findViewById with ViewIds constants for the elevation buttons, the current and target labels, the target needle container and its children, the current needle, the protractor switch, the satellite dish and the protractor image and labels. The label setup passes StringIds, DimenIds and ColorIds values into setTextFromResource and setTextAndStyle.

Other files in this module are being moved onto com.raldevex.newtec.dialog.privevan.R. TargetMarkerView now reads its frame and crosshair colours through R.color. ArCameraFragment uses R.id and R.dimen. AntennaInclinometerFragment already uses R.color, R.string and R.layout. This view is one of the last places still going through the holders, so it should switch to R the same way. The resource names stay the same: each ViewIds.x becomes R.id.x, each ColorIds.x becomes R.color.x, and likewise for dimen and string. The four holder imports give way to a single import of the R class.

I'm not wrapping R in a new holder or keeping the old classes as aliases. The neighbouring files refer to R directly, and a second layer of indirection would just bring back what is being removed. The call signatures of setTextFromResource and setTextAndStyle still take resource ints, so the arguments can be swapped in place. ContextCompat.getColor stays as it is.

One thing must be kept exactly. currentTitleLabel is deliberately given target_inclination_text, and targetTitleLabel is given current_inclination_text. The comment says the on-screen meaning follows the string ids, not the field names. I'm keeping that crossing exactly as it is, not "fixing" it, because the fragments and layouts depend on what shows on screen. The same care applies to the protractor labels: "180°" goes on the left, "90°" in the middle and "0°" on the right, all with the protractor text size and white colour. The angle labels start empty with the yellow colour. The target satellite and needle are still looked up inside targetNeedleContainer, while the current needle is looked up on the view itself. That keeps the scoping the container comment relies on.

Every name I now reference through R still needs a check that it exists with the same name in the module's resources. That covers the ids in the inclinometer layout, the colours, the three text-size dimens and the two strings. A misspelt or missing name becomes a compile error rather than a silent wrong lookup, which is the main safety net here. Once nothing else refers to the holder classes they can probably be deleted, but whether other files still use them needs a look first.

A test should inflate the inclinometer layout and call initViews, then check that every field it assigns is non-null. The fields cover the buttons, the labels, the needle container and both needles, the switch, the dish and the protractor image. The test should also check that currentTitleLabel shows the target-inclination text and targetTitleLabel the current-inclination text. It should check the three protractor labels read "180°", "90°" and "0°", and that correctColor and incorrectColor match the values resolved from R.color.